Some local names in the distributor dispatch report screen describe the wrong thing. The adapter for the distributor spinner is named after brands. In the success dialog, the builder is called "dialog", which forces the click lambda to use an awkward "dialog1" parameter. The names should match what they hold so the code reads clearly and stays consistent with the other report screens. Behaviour must not change.

Once the distributor list comes back, the activity builds an ArrayAdapter of distributor names and sets it on spinnerDistributorName, but the variable is called brandAdapter. That name was probably copied from a brand spinner elsewhere, and it misleads anyone reading the code. I'll rename it distributorAdapter. In successDialog, the AlertDialog.Builder is stored in a variable named dialog, so the positive-button lambda can't use dialog for its own DialogInterface parameter and ends up with dialog1. Renaming the builder to builder frees the lambda to take (dialog, which), which is the conventional shape. I'll make the same change to successDialog in RetailDistributorReportActivty so the two screens match. Some other screens get similar cleanups, such as images_key becoming imageUrl and leadId becoming outletId.

This is purely local renaming. The adapter contents, the order of setting the adapter and then the listener, and the i > 0 check stay as they are. The dialog's title, message, cancelable flag, and the OK action that starts MainActivity without finishing this screen are also untouched. The existing comments describing that behaviour still hold. There's nothing new for a test to pin down beyond the project still compiling, since none of the renamed locals are referenced outside their methods.